The event handler file does not compile. Its imports name packages that don't exist, such as paging.LoadState and capture.CaptureController, instead of where those types actually live. The selected-images branch also casts to the generic snapshot list type without any type argument. The file needs to build and point at the real LoadState and CaptureController types, with unchanged behaviour, so the selected-images grid works again.

UiEventHandler currently imports LoadState from paging and CaptureController from capture. Those packages don't resolve now that LoadState is defined as an enum in state and the other view models import it from there. CaptureController is the capturable library's class in dev.shreyaspatil.capturable.controller, so I point both imports at those packages. In the case 5 branch of the dispatch, the code casts arg0 to x_2, which is a typealias for SnapshotStateList<T>. A raw cast to a generic alias is not valid Kotlin, so I write x_2<*>. A star projection is the right choice over a concrete element type because only size and the list itself get passed on to ItemTypeMapper and SelectedImageItem. The list-item builders used here probably resolve through the lazy package, so I also add the androidx.compose.foundation.lazy imports. Their single-letter names are unclear, and I need to confirm they match the members actually called.

Other files in the same package may still use the old package names, so I should grep for paging.LoadState and capture.CaptureController. The real check is that the module compiles. A small test should show that a SnapshotStateList passed as arg0 with case 5 produces one grid item per selected image, plus the add item.